The CA reset-password presenter uses a string helper from the BJCA client algorithm library just to check whether the returned token is empty. Presentation code should not depend on that vendor library for a basic string check, and should use the project's own core utility instead.

CAResetPasswordPresenter imports StringUtil from cn.org.bjca.mssp.clientalg.util. It uses that class in one place: the success branch of the reset-password response handling. There it checks that getParam() is non-null and that its token is non-empty before calling showNewPasswordError with the token. If either check fails, it falls back to showIdNoError with getRespMsg(). Tying the presenter to a vendor crypto package for an emptiness check is an unneeded coupling. The project already has StringUtils in its core util package, so I'll switch the import and the call to that.

The important thing is that the behaviour must not change. I need to confirm that StringUtils.isEmpty treats null and "" as empty in the same way the vendor helper does. I also need to check whether it trims whitespace, because a whitespace-only token could then be routed differently. The other files that still use the BJCA helper probably need the same swap, and those need a look. A test should cover three cases: a null param, an empty token, and a valid token. It should assert that each one reaches the correct view method.